Several shared static fields in the game screen have names that describe something other than what they hold, and that misleads anyone reading the game loop, the hazard and token code, or the tests. The list of spawned token grids is named as if it held coin effects. The token animation is named as if it were a cloud. The runner's shadow is named as if it were the player. The debug toggle on the pound key is named after cops, but it actually draws collision boxes. Rename these after what they are, and remove the duplicated checks in the hazard's debug drawing. Gameplay should not change at all.

BarfiGame keeps its shared state in public statics. Hazard, PlayerSprite, TokenGrid and the test harness reach into those fields directly. Four of them are misnamed. The field coinEffects is filled with TokenGrid instances: newRun creates it, the update step appends a grid whenever distance passes nextToken, and it is iterated for collisions and rendering. Hazard.spawnToken pushes grids into it, and TokenGrid removes itself once it scrolls past the left edge. The field cloudSprite is a SpritePlayer over the token sprite set with sequence 0, and every TokenGrid constructor uses it as its animation. It sits next to rockSprite, which is sequence 1 of the same set. The field playerSprite is a variant made from the last segment of the runner's parts. PlayerSprite.draw paints it under the runner, and GameTest already describes that pixel as the shadow on the ground. The field showCopOverlay flips on KEY_POUND, and both PlayerSprite.draw and Hazard.render use it to draw hitbox rectangles.

There is no fault in behaviour here. The cost is in reading the code. When a loop walks coinEffects and casts each element to TokenGrid, a reader has to stop and work out whether the list really holds effects. The new names follow the types and the roles: tokenGrids, coinSprite (a good match beside rockSprite), shadowSprite, and showHitboxes. I keep them as public statics with the same types and the same initialisation points. I considered wrapping them in accessors or moving them onto their owning classes, but that would touch every call site in a different way and blur a change that is purely a rename.

Hazard.render needs a small cleanup in the same pass. It checks showHitboxes together with animation.getCount() > 0, then sets the colour, then checks the same condition again inside, and sets the same colour a second time. I flatten it into a single guarded block. Inside it, I allocate one Hitbox per animation part, resolve them all, move each to this.x and the fixed y offset, set white once, and draw the rectangles. The local array becomes boxes, to match the same routine in PlayerSprite.draw. The offsets, the colour value and the order of the drawing calls stay exactly as they are, so the debug view looks identical.

Because the fields are public and reached from outside the class, every reference has to move together, or the build breaks. That includes Hazard's spawnToken and render, PlayerSprite's update and draw, TokenGrid's constructors and its off-screen removal, the Emulator.quiet helper that clears both lists, and the assertions in PlayTest and GameTest. Other files probably also touch these names, so I still need to search the whole project for each old identifier rather than trust the files I remember.

There are few edge cases, since nothing about logic changes. I do need to keep the reverse-order iteration in the collision loop. TokenGrid can remove itself from the list during its update, so walking backwards is what makes that safe. The render loop stays forward. The shadow must still be created only after newRun has built the runner, because it reads runner.sprites.parts.

For tests, the existing suite is the right guard, with its references updated to the new names. Those tests cover several things. Tokens are counted only once each. The rock boosts scrollSpeed to 8. Grids past the left edge are dropped while a nearby grid stays. A new run starts with empty hazard and token lists. The shadow sprite is paletted, and the pixel under the runner matches. If all of them pass unchanged apart from the names, the rename kept behaviour intact. A quick manual press of the pound key should show the same boxes on hazards and the runner as before.